In the listen-history list, rows sometimes show stale text. When an entry has no title or doctor name, the row keeps the title or name from whatever entry last used that recycled view. A paused entry (status 3) shows a length label with no fresh text. Unknown statuses keep the old label too. Each row should show only its own data.

The bind logic in ListenHistoryAdapter sets nameTitle and doctorName only when the entity exists and the string is non-empty. If either condition fails, the view is left alone. With recycled views, that means a previous item's title or name shows up on the wrong row. The radio-status switch has the same fault. Cases 0 and 1 hide radioJudge and case 2 shows the remaining time. Case 3 only makes radioJudge visible and never sets its text, so it shows whatever an earlier binding left there. Any value outside 0–3 falls through with visibility and text unchanged.

The fix is to make every branch write a definite state. I'll add else branches that clear both text fields to an empty string. Hiding the views would shift the layout, and clearing matches the rest of the row. For status 3, which is the paused state, I'll set radioJudge to the remaining time, using the same "-" plus TimeFormatUtil.formatSecond(getRemainderTime() / 1000) format as case 2. That way a paused row shows where playback stopped. A default branch will hide radioJudge, matching the 0/1 behaviour for unknown statuses. The comments describing the old leave-as-is behaviour need updating too. A test should bind one row with a title, name and status 2, then rebind the same holder with an item that has a null entity and status 3 or 99. It should assert empty text, the paused remaining time, and a hidden label.